When a lyric download hits a server error, the player treats the error page as lyrics. It caches it locally and displays junk. An error reply should not be saved. The player should fall back to the text lyrics when they exist, and otherwise show "未找到歌词".

In AudioPlayView, both lyric download callbacks take entity.content in onSuccess and write it to local storage whenever it is non-empty. onSuccess probably fires for any completed HTTP exchange, so a 404 or 500 body passes the emptiness check. It then gets cached as the lyric file and shown, and later loads probably reuse the bad cache instead of retrying. The fix checks entity.statuCode against 200 before the emptiness test. I am not renaming the odd statuCode field.

The two paths need different fallbacks. The first download has a text alternative, so on a non-200 reply it calls loadTextLrc(lrcname, lyricpath_t), just as it would if the timed lyrics were missing. The second has nothing left to try, so it sets audioview_main_lryictiptextview to "未找到歌词". A 200 reply with an empty body stays on the existing path. A test should serve an error status with a body and assert that no lyric file is written, that the tip text or text-lyric load appears, and that a 200 reply is still saved.